The fragment-navigation helper in AppUtils has an unclear name with a `$` in it, so call sites like the wallpaper preview read poorly. Its doc comment also names R.id.rootView as the default container, but the code uses R.id.contentContainer. I want a readable name, the same navigation behaviour at every call site, and documentation that matches what the code does.

Today every screen-to-screen hop goes through AppUtils.replaceFragment$default. It takes a fragment, a target class, a container id, a bundle, a defaultsMask and an unused-looking marker. When bit 2 is set, the container becomes R.id.contentContainer, and bit 4 swaps in a null bundle. The doc comment says R.id.rootView for bit 2, which is simply wrong against the code. The name with `$default` is legal Java, but its meaning is unclear and it is confusing to call by hand. I'll rename it to replaceFragmentWithDefaults and correct the comment to name contentContainer.

I'm keeping the parameter list and the mask scheme exactly as they are. Splitting it into overloads would be cleaner, but that would force every caller's argument list to change, and it risks shifting which default applies where. This is a pure rename. I have to update every caller: this preview fragment (the home, lock-screen and list navigations), AllWallpapersFragment, WallpaperConfirmDialog and WallpaperListFragment. I'll still search the project for any remaining references. A test should pin down that mask 2 targets contentContainer, mask 4 passes a null bundle, and mask 6 does both.